In Mission_Insert.checkValidate, the date-range checks return their error codes in a roundabout way: a string variable is reassigned to "-8" and then "-9" and parsed back into an integer. This is harder to read and maintain than it needs to be. The codes returned and the order of the checks must stay exactly the same.

Right now checkValidate puts "-8" into strExRange, checks whether compareDateToDate(anticipatedEndDate tag, anticipatedStartDate tag) is true, and if so returns Integer.parseInt(strExRange). It then puts "-9" into the same variable and does the same for expiredDate against anticipatedEndDate. The string is only there to be parsed straight back into a constant, so it adds nothing. It also means a reader has to track which value the variable holds when each return happens.

I'll drop strExRange and return -8 and -9 directly. Behaviour stays the same: same order, same comparisons, same fall-through to super.checkValidate(). I'm keeping the blnExRange Boolean as it is, to keep the change small. A test should confirm -8 when the end-date check trips, -9 when only the expired-date check trips, and the base-class result when neither does.